The AppsFlyerDeepLinkDone event builds its proto payload by casting `builder.e()` to EventPayloadAppsFlyerDeepLinkDone. It also declares its target list loosely as `List<Any?>`. The payload should come from the builder's normal build step, and the targets should be typed as strings. That keeps this event consistent with the other generated event classes.

Right now `c()` fills EventPayloadAppsFlyerDeepLinkDone's builder from data, error and errorDescription, skipping nulls through `let`. It then hands `builder.e() as EventPayloadAppsFlyerDeepLinkDone` to `setAppsFlyerDeepLinkDone`. It is unclear what `e()` on the builder returns. The unchecked cast only fails at runtime, and it hides whether the message is really finished. Calling `builder.build()` returns the typed message directly, so the cast goes away. `f()` already maps `Target.PALTA` to its `value`, which is a string, so declaring `List<String>` just states what the list holds.

The sibling events need the same two edits: AskToShowReviewPopup, AuthSessionStart, AvoAvatarSelected, AutoFinishFastingDone and AppearanceThemeChangeDone. Some of them also switch from `apply*` or `set*2` helpers to plain setters. A test should check two things. First, `c()` yields an EventPayload whose appsFlyerDeepLinkDone carries only the non-null fields. Second, `f()` returns exactly the PALTA value as a string.